Implementations of IDeviceConnectListener, such as MismatchResourceManager, override its callbacks with meaningless parameter names like s and s1. The interface itself documents the second string as a device name, though it is actually a model id. The names should say what each argument really carries, so readers and future implementers do not misuse them.

Right now MismatchResourceManager overrides onDevConnected(String s, DeviceInfo), onDevBtConnected(String s, String s1) and onDevDisConnected(String s, String s1). Only onDevConnected does any work: it passes deviceInfo.getDeviceModel() to downloadConnectResource when deviceInfo is non-null. The other two bodies are empty. In the interface, the first argument is documented as the mac address. The second one on onDevDisConnected, onDevBtConnected and the default onDevBrDisConnected is called deviceName, but it holds the model id. So the interface is misleading as well as the implementers.

I am fixing the interface first: I rename deviceName to modelId and update its javadoc. Then I rename the parameters to mac and modelId here, and in the other implementers I touch, NotificationPreferences and NpsTaskTrigger. Java does not bind override parameter names, so this is a pure rename with no behavioural change. The null check and the download call stay as they are. Any other implementers probably deserve the same treatment and still need a look. There is no behaviour to test beyond the code still compiling and the existing tests passing.